The hot-words feature needs to know how often each search term has been searched. The search-record mapper today offers only generic CRUD and list operations, with no aggregate query. So the hot words cannot be drawn from real search counts. We need a per-term count from the search records.

OdsBkOt10YUccSearchNumRecordMapper is a MyBatis interface whose methods are bound by name to SQL ids. It has generic CRUD and list methods, updateBy (which keeps separate "set" and "where" parameters), and insertBatch, and its Javadoc says it has no aggregate queries. Hot words need an aggregate: each search term with how many times it occurs. I could fetch the list and count in Java, but that pulls every record into memory. Grouping in SQL is cheaper and fits the mapper's name-bound style.

I'll add a parameterless selectCount() that returns a list of OdsBkOt10YUccSearchNumRecordPO. Reusing the PO means the XML probably has to map the count column onto a field of it. That field needs checking, along with a matching selectCount statement in the mapper XML. The Javadoc must stop claiming there are no aggregates. A test should check that grouping gives one row per term with the right count, and that an empty table gives an empty list.